The tilt-maze solver in the set B minigames test is hard to trust and heavier than it needs to be. Every search state carries its own rotated copy of the whole wall table. States are told apart only by the first wall's coordinates plus the ball, so whether two orientations count as the same depends on that one segment. The quarter-turn rule is also written out inline twice, for walls and for the ball. I want a solver that tells states apart by the maze's actual orientation and applies one stated rotation rule. I also want the nearby doc comments trimmed to say what they mean.

Right now solveMaze copies the first segmentCount rows of the "segments" table and runs a breadth-first search over states. Each state holds a full int[][] of walls, the ball's position and goal, and the list of turns so far. For each direction d it builds a fresh wall array, turning every segment a quarter: d of 1 maps (x, y) to (-y, x), and -1 maps it the other way. It turns the ball and goal the same way. Then it drops the ball onto the nearest horizontal wall below it that spans its x, setting y to (stop - 12) / 12 * 12. A state counts as seen when a string built from walls[0] and the ball's x and y has appeared before.

That seen key is the weak spot. The maze's orientation is only ever a whole number of quarter turns from the start, so it takes one of four values. The code never records that value, though. It infers orientation from the first segment's coordinates. That works only while that one segment looks different in all four orientations. For example, a degenerate segment at the origin would merge orientations and prune states wrongly. Copying and turning every wall on every expansion is also wasteful for a search that only needs to know how far the maze has been turned.

So I track the orientation directly as an integer quarters in 0..3, updated as (quarters + d + 4) % 4. The +4 keeps a left turn from 0 from going negative. The seen key becomes quarters plus the ball's x and y, which says exactly what identifies a position. Walls stay as the untouched table. When testing a candidate, I turn each wall from its original coordinates q2 times with the d = 1 rule. Three right quarters equal one left quarter under these formulas, so this agrees with the ball, which is still turned one step at a time in direction d. I could instead have kept per-state wall arrays and only fixed the key. But then the quarter-turn formula would still appear twice, and the search would still copy the table on every step. I also pull the quarter-turn into one small helper over x, y pairs. It serves both a four-int segment and the four-int ball/goal array. Its comment ties it to rotateSegments' convention, so if the game's direction ever disagrees there is one place to check.

The fall rule and the snapping to multiples of 12 stay as they are. When no wall lies below, stop stays at Integer.MAX_VALUE, exactly as before, and I don't change that here. The goal test, ball equal to goal, is also unchanged. I no longer clone the rows. Nothing mutates the walls now, and the turn helper returns a new array, so reading table("segments") directly is fine. The loop still stops at segmentCount, so any spare rows past it are ignored as before.

While I'm here, startGame's doc comment claims the helper goes through a loader and instructions. I'll cut it down to the menu and card. I should check that this matches the screens the helper actually steps through. In GameState, the QUARTER_TURN comment repeats "of the maze" needlessly, so I'll shorten it. The constant's value stays 0x80000.

For testing, the existing maze test should still drive the game with the returned turns and see the ball rest on the goal. That pins down that the solver's rotation direction matches the game's and that the solver still finds a path. Ideally the test asserts the result is non-null, so a wrong pruning shows up as a clear failure rather than a null list.